The view binder for contributor rows in the magazine contributors list reports the wrong field names when a required view is missing from the layout. It says 'fullNameTextView', 'usernameTextView' and 'avatarIconView', but the row's fields are fullNameView, usernameView and avatarView. The error messages should name the real fields, so a missing-view crash points straight at the field that failed.

The inject method binds four views of the contributor row by resource id. It casts them to FLTextIntf, FLImageView and FollowButton and assigns them to target.fullNameView, target.usernameView, target.avatarView and target.followButton. Each findRequiredView and castView call carries a description string that shows up in the exception when a view is absent or has the wrong type. For three of the bindings that string names a field that does not exist: 'fullNameTextView', 'usernameTextView' and 'avatarIconView'. The followButton binding already uses the matching name. The row class uses the shorter names, for example avatarView when it sizes the avatar and sets its placeholder. So the descriptions have probably drifted from the fields and now mislead anyone reading a crash.

The fix is narrow. In both the findRequiredView and castView calls, I update the three description strings to "field 'fullNameView'", "field 'usernameView'" and "field 'avatarView'". Resource ids, casts and assignment targets stay as they are, so binding behaviour does not change. Renaming the fields back to match the old strings would be the wrong direction, because the row code already uses the short names.

In the row class I also simplify the avatar placeholder setup. It currently goes through a redundant local copy of avatarView and a separate Resources variable. I call avatarView.setPlaceholder directly with FlipboardApplication.instance.getResources().getDrawable(R.drawable.avatar_placeholder) and drop the now-unused Resources import.

A test should inflate a row layout that lacks one of these ids and check that the exception message names the real field.